The charge-screen callbacks no longer compile against the refactored fragments and analytics helpers. Fragment bindings are now nullable, the free-charge and gemstone tab fragments expose their list adapter under a different name, and the analytics logger takes a plain map, not an Android Bundle. The profile-response consumer and its sibling callbacks need updating so the charge screens build and behave as before.

ChargeProfileResponseConsumer stops the pull-to-refresh spinner through fragment.binding.refreshLayout. After a gemstone update it calls gemstoneTabFragment.adapter.notifyItemChanged(index), and it logs "user_gem_create_dialog_view" with a Bundle holding "value" as dialogBuilder.amount / 100. The fragments it touches changed under it. binding is now nullable, so a plain dereference no longer compiles. CashChargeTabFragment now exposes a public chargeAdapter in place of its private one, and the other tab callbacks are switching from adapter to chargeAdapter. The analyst's logEvent probably takes a Map now. I'll use binding!! to match ChargeRefreshListener and the others, not a safe call. A safe call would quietly skip stopping the spinner, while the non-null assertion keeps the current assumption that the view exists when the response arrives.

I'll also check whether a response can arrive after the view is destroyed, because then it would crash. I pass mapOf("value" to amount / 100) and drop the now-unused Bundle import. The integer division and the 200-only success check stay as they are. Tests should confirm that the spinner stops, that the changed item is redrawn, and that the event value is amount / 100.